Tapping a category should open the SMS list filtered to that category. The category click handling no longer builds against the activity's category list, which probably stops handing back typed entries. It needs to compile again and still pass the right category id.

Right now CategoryItemClickListener calls activity.categories.get(position).getId() directly. That works only while the list's element type exposes getId(). The list's declared type probably widens, either to a raw or Object-typed list, so the call no longer resolves. One fix is to retype the field back in CategoriesActivity. The narrower fix is to cast each element to app.entity.ImageEntity where it is read. The cast leaves the activity's list declaration alone, so I'm taking that route. The same thing happens in RemindCategoryClickListener, where smsCategories.get(which) feeds both getName() and getId(), so both of those need the cast too.

The cast throws ClassCastException if anything other than an ImageEntity ends up in the list. I still need to check what fills categories and smsCategories. The position-to-list mapping stays unchanged, so the adapter order must still match the list order. A test should click a given position and check three things: SmsListActivity starts with FLAG_ACTIVITY_CLEAR_TOP, the "category" extra equals that entity's id, and "keywords" is empty.